The I18nApi handler that returns a list of regions for a given adCode currently gets that list from RegionUtils in the mercury load utils package. That helper is being retired or moved, and the region lookup now needs to come from its current home in the same package, so the KSI API keeps returning regions by area.

Today the I18nApi method checks adCode. If the check fails it returns early. Otherwise it calls RegionUtils.getRegionsByArea(adCode), wraps the resulting List<?> in a HashMap under the key "result", and passes it to context.onSuccess. The only change I need is where the list comes from. The lookup is now provided by LogUtils2.getI18nList in the same com.meituan.met.mercury.load.utils package, so I swap the import and the call. The map shape, the early return and the success callback stay exactly as they are, which keeps the JS-facing contract unchanged.

I still need to confirm that getI18nList takes the same adCode type. I also need to check whether it returns null or an empty list for an unknown area, because the old behavior for that case should carry over. Other callers of RegionUtils probably need the same update. A test should check that a known adCode produces a non-empty "result" list and that an unknown one produces whatever the old helper returned.